Reads from encrypted cached video files return wrong bytes in several cases. Only a read starting at offset zero with a large enough length gets the decrypted first chunk. A read starting inside the first chunk, a short read, or a file shorter than one chunk gets scrambled data or a wrong byte count. The saved original-size record can also keep stale trailing digits when it is rewritten with a shorter value. File handles can leak when setup fails. Any read that overlaps the first chunk should return correctly decrypted bytes and an accurate count. The size record and file handles should also be handled reliably.

Right now the read path in FileProxyCache decrypts only when offset is 0 and length is at least MIN_DECRYPT_LENGTH. In that case it reads the encryption parameters starting at seekPos and the chunk right after them. It decrypts the chunk and then copies all CHUNK_SIZE bytes into the buffer, whatever firstReadByte actually was. It adds the result of a second read to the total, and that read can return -1 and pull the total down. Every other read that touches the first chunk, for example a player asking for bytes 100 onward, falls through to the plain path and gets undecrypted bytes. That is the bug players run into when they seek or read in small pieces.

The fix is to take the decrypt path whenever offset is less than CHUNK_SIZE. The parameters and the chunk always live at a fixed place, ZZV_HEADER_LENGTH and then ZZV_HEADER_LENGTH plus ENCRYPTED_HEADER_LENGTH. So I seek to those absolute positions and stop deriving them from seekPos, which depends on offset. After decrypting, I copy from chunk starting at offset. I take the smaller of length and what is actually left in the chunk, firstReadByte minus offset. That is headLen. If headLen falls short of length, the rest comes straight from the file. After the chunk read, the file position is already just past the chunk, which matches the logical position offset plus headLen. I clamp that trailing read's result to zero so -1 can't corrupt the count. I also drop the temporary buf and write straight into buffer at headLen.

One edge case is a file whose first chunk is shorter than offset, so headLen is zero or negative. Then there is nothing decrypted to copy. I fall back to a plain read at seekPos plus ENCRYPTED_HEADER_LENGTH and return what it gives. I'm assuming seekPos already includes the outer header offset; that probably holds, but I should check how it is computed above this block. I could instead decrypt only the requested slice, but the cipher works on the whole chunk. Decrypting all of it and copying a window is simpler and only costs one CHUNK_SIZE read per early request.

The size record needs care too. Its RandomAccessFile is opened in "rw" mode and written without being truncated first. If an old record was "123456" and the new one is "999", the file ends up as "999456". Calling setLength(0) before writing fixes that. Closing in a finally block means a failed write doesn't leak the handle. The reader of that record gets the same finally treatment. Its Long.valueOf parse stays as it is.

In the constructor, saveContentLength can throw ProxyCacheException after accessFile is open. That exception isn't an IOException, so the existing catch doesn't see it and the file stays open. I close accessFile and rethrow so callers see the same exception type as before.

Tests should cover several cases. First, a read at offset 0 with a small length returns exactly that many decrypted bytes. A read starting mid-chunk returns the matching decrypted slice. A read spanning the chunk boundary returns decrypted bytes followed by raw bytes, with the right total. A file smaller than one chunk returns firstReadByte minus offset bytes and never a count lowered by -1. Finally, rewriting the size record with a shorter number and reading it back gives the new value.